The request classes in our HTTP layer refer to the OkHttp client, its builder, the response cache and the response body through short, unclear names such as a0, a0.b, g_2 and g0. Interceptors are registered through a method called just "a". This makes the code hard to read, review and keep in step with the real OkHttp API. The other HTTP files have the same problem. I want these classes to use the ordinary OkHttp type and method names, with no change in how requests, headers or caching behave.

Today the request class keeps an a0.b builder and an a0 client. In the constructor it creates a g_2 cache in the "httpcache" directory under the app cache dir, sized by mMaxCache, and hands it to the HttpProvider. When headers are non-null, setHeaders wraps okHttpClient in a new a0.b, registers a TokenInterceptor via a(...), and builds an a0 from that builder. The get and post methods type their calls as Call<g0>. These names tell a reader nothing. They are the client, its builder, the cache and the response body, and the code should say so.

My plan is a straight rename to OkHttpClient, OkHttpClient.Builder, Cache and ResponseBody. The interceptor registration becomes addInterceptor. I am keeping the existing construction form, new OkHttpClient(httpbuilder), rather than moving to builder.build(). That keeps this a naming change with no behavioural risk. It also means the flow in setHeaders stays exactly as it is. The derived client is still built from okHttpClient, which remains the base for the next call. The Retrofit built there is still discarded, and getProvider still builds from the updated builder.

This only compiles if the surrounding code moves to the same names at the same time. The second request class needs this, along with its RequestBuilder, where the cache and interceptor slots become Cache and Interceptor. HttpProvider needs it too, with its cookie jar, logging interceptor and timeout helper, and so does TokenInterceptor, which casts the chain to RealInterceptorChain. Whatever declares doGET and doPOST, plus ReqeustCall and ResultTask, probably has to accept Call<ResponseBody> as well, and I still need to check them. A few direct field accesses on the builder keep their short names, such as builder.j and builder.i in HttpProvider. I will leave them alone and not guess at what they mean.

Tests should pin down behaviour, not names. A GET and a POST should each enqueue exactly one call and return a ResultTask wrapping it. When the params carry headers, every entry should appear on the outgoing request. A null header map should leave the base client in use. The cache should still be placed in "httpcache" with the configured size. Beyond that, a clean compile across the HTTP package is the main check.